The completed-registration details screen lets a guard blacklist a vehicle that tailgated into the district, but no test covers that flow from start to finish. I want one that shows the blacklist action on a tailgating record, confirms it, and proves the plate really gets blacklisted. The plate should be stored with the reason "跟车入场", and a later visitor registration for the same plate should be refused with "该车辆已被拉黑，无法登记".

The test class already covers the details screen, opening records and moving on to the photo viewer, but nothing checks the tailgating path. I can log in as staff, let a vehicle in with `inside`, and mark its record with `isFollow` set to "1". After that, `tv_add_black` should be visible, and clicking it opens a confirmation dialog I accept with "确定". The assertions then read the backend store. The first row of the "black" table should hold the plate "京A12345" and the reason "跟车入场". To prove the blacklist has an effect, I check out the car through admin/registryOut and then try a fresh visitor registration with the same plate and phone. The expected message is "该车辆已被拉黑，无法登记".

Confirming the dialog starts a request on a background thread of the app, and its answer can reach the main looper after the quiet spell that the inherited `settle` waits for. So in the shared `RegistryScreenTest` base I override `settle`. It keeps settling until the `EXECUTOR` field of `MyProgressBaseActivity` and AsyncTask's pool both report no active threads, and it fails after 40 rounds instead of hanging. This matters because otherwise the read of the "black" table could run before the request has stored anything.